Exporting a square photo with a mosaic background that has been mirrored produces an image that does not match the preview. The mirror ends up applied twice, so the exported background shows the wrong half of the crop. Separately, the share step can crash if the filtered result arrives after the view has been disposed or before an activity was attached. Under memory pressure the fallback export bitmap also comes out with the wrong aspect ratio. The export should match what the user sees, at the view's proportions, without crashing.

When the background is filtered for sharing, the code sets the transform on the filter to mMatrix and runs GPUFilter.asyncFilterForFilter on bgBitmap. For a mosaic background, bgBitmap is probably already the pixelated, mirrored result. Filtering it again with the mirror transform flips it a second time, so the export shows the opposite half of the crop. setMosaicOffset already avoids this by filtering from the unfiltered source, mosaicBitmap. I'll follow that pattern: use mosaicBitmap when it is non-null and fall back to bgBitmap otherwise. This is better than dropping the transform, because non-mosaic backgrounds still need the mirror. The callback also calls activity.toShareImage() unconditionally. The existing comment admits it assumes setActivity was called and dispose has not run. I'll guard it with a null check on activity and still store shareBitmap. Whether dispose actually clears activity still needs a look.

In the bitmap creation fallbacks, each OutOfMemoryError retry halves only the width and keeps the first height. The final try sets width to 50 and leaves height unchanged. The export therefore stretches badly. I'll halve height together with width on each retry. For the last try I'll recompute height from getHeight()/getWidth() at width 50, so every attempt keeps the view's ratio. The comment describing the retries needs updating to match.

A test should turn on mosaic, mirror the background with setMirrorBg, and change the mosaic strength so the crop is pixelated again. It should then check that a pixel near the top-left is the colour of the crop's right half, both on screen and in the exported bitmap. That pins down that the export matches the preview.